In `VerifyRepository.verify`, the multipart parts are called `part1`, `part2` and `part3`. A reader cannot tell which one carries the name, the ID number or the business-card image without reading each `createFormData` call. Rename them after their form fields so the upload request is easier to read, with no change to the request itself.

Right now `verify` builds a list of `MultipartBody.Part` in a fixed order. It has a "name" text field, an "idNum" text field, and a "businessCard" file part with the same filename, declared image/jpeg and read from `shotCardPath` when the request is sent. The local names say nothing about content, so I'll rename them `namePart`, `idNumPart` and `businessCardPart`, after the form keys. Renaming after the keys, rather than after the Kotlin parameters, keeps each variable matched to what the server sees. The same pass is cleaning up vague names in similar upload code elsewhere, such as the bank-card and ID-card image parts in the order repository.

Field keys, filenames, media types, order and the path handling all stay exactly as they are. The comment about the file needing to exist at send time also stays. Since behaviour does not move, a test only needs to confirm that `verifyService.verify` still gets three parts with keys "name", "idNum" and "businessCard", in that order. The stray indentation on the last `parts.add` is left as it is.